The limit-order form's lot selector does not reliably follow the product that is picked. After stepping up the lots on one product and switching to another product with fewer lot sizes, the form can keep a position that the new product does not have. Opening an existing order for edit whose lot count is not one of the offered sizes also has no defined result. What is wanted: switching product resets lots to that product's first size. An edited order with an unknown lot count starts at the first size and keeps its order number.

In LimitedAddActivity, the lot value moves through a per-product list of sizes with the left and right buttons. The sizes come from the pricehandtab rows' hands column. I suspect the list or the current position is settled once and is not rebuilt or reset when product_spinner changes. I also suspect that an edit bundle's "lots" value is looked up without handling a miss. If so, a position carried over from a longer list can run past the end of a shorter one. A lot count outside the list can leave the selector pointing nowhere. I still need to read the activity to confirm exactly where this goes wrong.

The simplest rule is to rebuild the sizes on every product change and start again at index 0. For an edited order, I fall back to index 0 when the given lots match no offered size. I prefer this over clamping to the last valid index or keeping the raw edited value. It gives one predictable starting point, and the form never shows or submits a size the product does not offer. The edit path must still keep editOrderNo, so the fallback cannot reset the whole form state.

For the test, I log in and then narrow LLSUSD's hands in pricehandtab through DbOpenHelper, so its list is shorter than LLGUSD's. Three right clicks on LLGUSD should show "5". Switching the spinner to index 1 should show LLSUSD with lots "0.1". Next, I open the form with an edit bundle for LLGUSD with lots "2" and orderNo "77". The order number should stay "77" and the lots should show "0.1". To support this, openForm needs an overload that takes a ready Bundle, and the existing no-argument version delegates to it.